The extension-registry parameter that every message builder and parser in the proto layer takes has an unclear type name, `v1_2`. That makes the parse signatures hard to read and the purpose of the argument hard to guess. Callers should see a self-describing registry type everywhere it is taken.

Right now ConfigBuilder2's override of `a(CodedReader, ...)` takes its second argument as `v1_2`, imported from the proto2 package. The code calls that argument `extensionRegistry`, so the role is clear but the type name is not. The same opaque type shows up across the builders (ConfigBuilder, StatusBuilder, SizeBuilder, and others), the parsers' `a` and `parsePartialFrom` methods, and the parsing constructors in Bundle2 and Config2.

I want the type itself renamed to `ExtensionRegistry`, not just wrapped or aliased at the call sites. Java has no type aliases, and a subclass would break the overrides against z1, d_2 and AbstractParser. So the class, its base-method signatures, and every import and fully qualified reference have to move together. In this file that means changing the import and the override's parameter type, with no change in behaviour. A plain compile of the whole module is the real test: any leftover reference to `v1_2` or a mismatched override will fail to build. Any existing parse tests should still pass unchanged.